The parameters of `ApiUtil.joinToString` have opaque names such as `paramCharSequence1`, `paramCharSequence2`, `paramInt` and `paramInt1`. To tell which one is the separator, prefix, postfix or limit, a reader has to work back from the default-mask checks or the append order. That makes the method slow to review and easy to misread when someone changes the truncation or separator logic. The parameters should have names that say what each one is. Callers and the method's behaviour must not change; only the method's readability should improve.

Today `joinToString` takes an iterable, three char sequences, an int, a fourth char sequence, a `Function1` and a final int bitmask. Each set bit of the mask resets one earlier argument to its default. Bit 0x1 makes the first char sequence ", ", bits 0x2 and 0x4 make the second and third empty, 0x8 sets the int to -1, 0x10 sets the last char sequence to "...", and 0x20 clears the transform. The method then null-checks the iterable and the truncation text, appends the second char sequence, and loops over the elements. Before every element after the first it appends the first char sequence. It stops once the count passes a non-negative limit. After the loop it appends the truncation text if the limit was passed, and then the third char sequence. So the roles are separator, prefix, postfix, limit, truncated, transform and the default mask. None of this can be read from the current names.

The cause is only naming. The existing messages passed to `Intrinsics.checkParameterIsNotNull` already use "$this$joinToString" and "truncated", and the doc comment already speaks of a separator, prefix and postfix. So the intended roles are known. I am renaming the parameters to `items`, `separator`, `prefix`, `postfix`, `limit`, `truncated`, `transform` and `defaultMask`, and updating every use inside the body and the comment about the mask to match. I am not adding a parameter object or a builder. That would change the signature and force every caller to change. Java parameter names are not part of the call contract, so a rename inside the method leaves callers alone.

I deliberately change no logic. The order of checks stays the same. The separator is still appended before the limit check, so a cut-off list still gets a separator before the truncation marker, as the existing comment describes. The marker is still appended only when the count exceeds a non-negative limit. The `Intrinsics` message strings and the final `checkExpressionValueIsNotNull` text stay as they are. Whether that separator-before-marker output is right is a separate question, and mixing it into a rename would hide a behaviour change.

The edge cases to keep in mind are the same before and after. A limit of -1 means no limit. A limit the list fits exactly adds no marker. Null elements and `CharSequence` elements are appended directly, and `Character` and other types go through their own branches. A null `items` or `truncated` goes through the check call and then `throw null`. Nothing outside this method should need to change, though a quick search for reflective or name-based access to these parameters is worth doing, just in case.

A test should fix the current output so the rename is provably neutral. It should cover the all-defaults mask, a custom separator with prefix and postfix, a limit of 2 over [a, b, c] (which the comment gives as "a, b, ..." before the postfix), a list that exactly fits the limit, a transform, and the exception paths for a null iterable and a null truncation text.